In SignService, signHash and signData each repeat the same steps: build the response, encode the PKCS#7 bytes, and log. The only difference is the log message. Fold this into one shared path so the two methods cannot drift apart and are easier to maintain.

Right now signHash and signData each call checkLogin with the request's certificate details. Each takes the returned Pksc11Helper and calls signHash or signData on it. Then each builds a SignHashResponse, sets the PKCS#7 response from SignUtil.encodeBytes, logs, and returns. The only real differences are which helper method gets called and whether the log says "Hash signed" or "Data signed". Everything after the signing call is identical except the log message.

I'll make both public methods one-liners that pass the raw signed bytes to a private helper, which builds and logs the response. That helper doesn't know which kind of signing ran, so the log line becomes a single neutral "Signed with the token". This loses the hash-versus-data distinction in the logs. Anyone relying on the old messages should check, but I think that's acceptable. A test should check that both methods still return the encoded PKCS#7 bytes unchanged.